The settings object has no place to track whether the app still needs to register with the server or retry that registration, and no record of which ticket's chat screen is open. The app registrar needs the former to clear its state after success. Chat and unread-message handling need the latter.

AppRegistrar currently clears its flags through ShakeSettings, and I am moving that state into SettingsStore, which already holds things like isShakeOpen and unreadChatMessagesListener. I will keep two private booleans, appRegistrationPending starting true and appRegistrationRetryPending starting false. Each gets a @JvmStatic setter so Java callers can reach it. The registrar clears both only on a successful response. HTTP errors and exceptions leave them set, while a fresh process always starts out treating registration as pending. I keep the fields private with explicit setters so nothing outside can flip them casually. Whatever needs to read them will need a getter, and I still have to check who that is.

I am also adding openedChatId, a nullable @JvmStatic var. Chat code can then tell whether the ticket a message belongs to is on screen, probably so it can skip notifications or mark the message read. This state lives in memory only, so it resets on restart. A test should check that after a successful registration response both flags are false, and that after an error response both are unchanged.